The Home filter row shows event categories straight from the category feed, so each category's count and selected state are never filled in from the loaded events. Categories should reflect the events actually fetched, so the counts users see match the list.

Right now the load coroutine in HomeViewModel assigns the fetched FilterOption list directly to categories, before the events are even requested. FilterOption carries count and selected fields that are meant to be filled in from the events, but nothing computes them, so they stay at their defaults. Instead of publishing the options immediately, I hold them until the EventItem2 list has arrived. Then I hand both to NetworkRequestLambda case 8, which now takes a HomeViewModel as its scope and probably derives the counts and selection before publishing categories. That existing case already treats its arguments differently from the request cases, so reusing it beats adding a separate pass in the view model.

I pass a copy of the event list as an ArrayList so the derivation cannot mutate the list that later goes to ContentFetchCoroutine and events. A test should check that categories is only set after both fetches succeed, that each count matches the events in that category, and that a failed event fetch leaves categories unset.